Locale handling is split across two services: activities, the application class, the report and upload code and LangManager still call the old `MultiLanguageService1` in baseres. Every caller should use the single shared language service under `com.evtavo.baisc.utils.lang`, so the chosen language behaves the same everywhere.

Today this `BaseActivity` wraps its base context in `attachBaseContext` through `MultiLanguageService1.changeContextLocale(newBase!!)`. The other base activities, `BaseApplication` (init, `mContext`, `onConfigurationChanged`), `LangManager.getLocale`, `ThinkEasyModule` and `BaseResultActivity` call the same old object. If those callers did not all move together, one screen could read the language from one store and another screen from a different one. I point the import at `com.evtavo.baisc.utils.lang.MultiLanguageService` and keep the same call. That assumes the new object offers `changeContextLocale`, `init`, `getLocale` and `getCurrentLanguage` with matching signatures, which I still need to confirm.

I don't add an alias or a forwarding shim in baseres. Switching every call site at once leaves one clear owner. The null assertion on `newBase` stays as it is. I should search the whole project for any remaining `MultiLanguageService1` references, and decide whether the old class can now be deleted. A test should check that an activity started after a language change resolves strings in that language. It should also check that `getCurrentLanguage` returns the same value the report cache stores under `REPORT_LAN`.